In DownloadTask, the local variable holding the MIME type of the opened file is misspelled as `mimiType`, and the debug log prints that misspelling too. Rename it to `mimeType` so the code and log output read correctly. Behaviour stays the same.

The method that opens a downloaded file builds a view intent. It gets the type from `getMIMEType(url)`, which, per the comment, is null when no type is registered for the extension. It stores the result in `mimiType`, logs it through `LogUtil.d` with the label "mimiType:", and passes it with the uri to `intent.setDataAndType`. The name is a typo. It is local to this method, so renaming it touches only its declaration, the log string and the `setDataAndType` call. Callers and other files don't depend on it. I'll fix the log label as well so anyone grepping logs sees the correct word. This matches the other naming cleanups I'm making alongside it, like `conners` becoming `corners` and `audio` becoming `audioPath`.

Nothing functional changes. The SDK 24 branch that builds the uri is untouched, and so are the try block around `startActivity` and the null-type case. No new test is needed beyond confirming it still compiles. If a log-based check exists, it should expect the "mimeType:" label.